The binding base classes in app.databinding, WebViewActionsBinding among them, extend a superclass called `e_2` whose meaning is unclear. They also pass constructor arguments in the order (0, root, component). They should extend the standard androidx.databinding ViewDataBinding with its expected argument order, so the bindings are readable and match the library's API.

WebViewActionsBinding extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent), which passes an int first, then the root view, then the binding component. I want it to extend ViewDataBinding. That class's constructor takes the component, the root and the local field count in that order. So the change is more than a rename: the super call also has to become super(_bindingComponent, _root, 0). If I only swapped the class name, the arguments would no longer match ViewDataBinding's constructor. The final view fields and their assignments stay as they are.

The same base swap and argument reorder apply to the sibling bindings: RecyclerListBinding, EditTextBinding, TabPagerBinding, ContainerBinding and the rest. Where a file imports e_2 directly, the import changes too. Some constructors take their own parameters in an unusual order, such as ContainerBinding (root before component) and TabPagerBinding. Each needs care so it still forwards the right values. Any remaining references to e_2 elsewhere probably need a look. A test should build a binding and check that getRoot() returns the passed view and that the fields are set.